The home fragment no longer lines up with the shared helper APIs the other screens now use. Those screens call the reward popup handler, the ad manager, the unlock/animation helper and the ad-loading dialog by one set of names, and import the config and event-reporting classes from their current packages. The home fragment still uses its own older names and package paths for all of these, so it does not build against the helpers. It should call them the way the theater and playback screens do, so the whole app builds, with sign-in, challenge, rewarded-ad and cash-animation behaviour unchanged.

Right now DPHomeFragment imports AppConfig from config and EventReporter from report. It shows popups through LotsRewardHandler.showChallengeView, showChallengeDrawView and showPop7day. It starts a rewarded ad with AdManager.getInstance().load(...) and AdManager.getSlotId(), and it overrides onRewarded on AdManager.AdListener. It also calls UnlockAdApi.unlock with an UnlockCallback that has an onCancel, runs the cash animation with UnlockAdApi.startCashAnim, and shows the loading dialog through AdDialogManager.show(getContext(), R.style.Theme_ksad_reward). Each of these except the AppConfig import is spelled differently from the same call in the other screens. TheaterFragment has used showPop7Day and showChallengePop, and DPPlayVideoActivity has used showSignIn and playIconAnim.

The cause is that every screen grew its own name for the same helper entry points. Those screens are moving to one vocabulary. It is showSignPop for the seven-day sign-in popup, showChallenge and showChallengeDraw for the challenge popups, and showRewardAd with getRewardAdId on AdManager, with onReward as the listener callback. UnlockAdApi uses requestUnlock, with onFailure as the callback's other method, and playCashAnim for the icon animation. AdDialogManager uses showDialog. AppConfig now comes from com.dalnora.pack.FeatureSwitch, and EventReporter from stats. Until this fragment uses the same names it is the odd one out and will not compile.

I am only renaming call targets and imports. I could keep the old names alive as aliases inside the helpers, but that would keep the split going and leave each screen free to drift again. The other screens are already being edited to the single set, so matching them is the cleaner path. Every argument list stays as it is: the ad type string, the true/null trailing arguments to showRewardAd, the UnlockAdApi.buildParams call, the 1, true, 1 animation arguments, and the sign-in list, days and flag passed to showSignPop. The listener bodies don't change either. The b_ad_show and b_ad_reward events, the noEnd computation, the challenge_completed handling and the code-6 toast all behave as before.

One detail needs care. The dialog theme becomes the numeric id 2131689472 passed to showDialog, where before it was R.style.Theme_ksad_reward. It is unclear why a literal is used. I still need to confirm that the number resolves to the intended reward theme in the current build, because a raw resource id goes wrong silently if resources are renumbered. The onCancel-to-onFailure rename also needs a look. It is only a correct rename if UnlockCallback's second method really means the same thing. Otherwise the empty body may now swallow a failure that deserves handling, so I'll check the interface before treating it as a pure rename.

Other places have to move in step. TheaterFragment, DPPlayVideoActivity and DPPlayVideoKS2Activity switch to the same helper names and import paths. The helper classes themselves must expose exactly these signatures. There are probably further callers of the old names elsewhere in the project, and a search for each retired name should turn them up.

A test should pin down that the project builds with no remaining reference to the old names or packages. Beyond that, lookAd should still report b_ad_show and open the loading dialog with the reward theme when the ad shows. A reward callback should still build the unlock params and send them through requestUnlock. A successful "challenge" response should set challengeCompleted and open the challenge-draw popup. The sign-in popup and cash animation should still fire with the same arguments.